In the share-detail screen's response handling, the local variable holding the AES-decrypted reply is called encryptData, although it holds plaintext JSON. Readers can mistake decrypted text for encrypted text. The name should say what the value is, and behaviour must not change.

The response handler reads the body, checks it with Util.isJson, and pulls encrypt_data out of a HomeEncryptBean. It passes that value to AESUtils.decrypt and stores the result in a local named encryptData. The very next step parses it as a JSONObject to read code, msg and share_url. So the name says the opposite of what the value holds. That is confusing in code whose whole job is to move between the encrypted and the plain form. I'll rename it to decryptData. It stays close to the existing style and pairs clearly with data, which holds the still-encrypted string. The variable sits in one short scope and is used only by the JSONObject constructor, so only those two places change.

There is no logic change. The key argument, the parsing and the fields read all stay as they are, so no new test is needed beyond checking that the handler still compiles and parses a reply. Several other activities have the same kind of misleading local name and are being cleaned up alongside this one, but each is a separate local rename.